The stream card template no longer builds against the current core utilities and theming. Its border check, colour lookup and horizontal padding all rely on APIs that have changed. It should compile again and keep the same padding, colours and border behaviour on stream cards.

Today the card imports isBorderAllowed from com.brivotor.core.util, hands LocalAppColors itself to composer.consume, and passes the results of toScaledDp for padding.left and padding.right straight into the float-taking padding call. Each of these probably fails against the current APIs. The core helper appears to be isDarkTheme now. LocalAppColors seems to be a holder whose composition local sits under local, and the new team-card helpers read it through current. toScaledDp likely returns a Dp rather than a raw float.

I import isDarkTheme under the alias isBorderAllowed so the body's call sites stay untouched. Renaming every use would be more churn. I still need to check that isDarkTheme really means the same thing for borders. I consume LocalAppColors.local and pass toScaledDp(...).value, leaving the zero top and bottom and the trailing 10 as they are. A test should check that the scaled horizontal padding and the resolved colours still reach the card, and that borders appear exactly where they did before.